On the My Documents screen, a user at the highest level in the level table, v10, makes the level progress bar code fail, because there is no next level to compare points against. That user should see progress 0. Separately, the screen's title shows the wrong string once the content loads. It should show the same label as the bottom bar's My Documents tab.

When the level isn't the special case, the code looks up the gap for the user's level in levelStandard, unboxes it straight into an int called jiange, and skips the division only if that int is zero. For the last level of the table the map has nothing to return. Unboxing that null throws before the zero check ever runs. I'll keep the looked-up value as an Integer and test it for null next to the existing zero test, so both cases leave progress at 0 with the bar max still 100. Adding an entry to the table instead would make up a threshold that doesn't exist. A short comment will explain why the last level is left at 0.

The second issue is the title. When the pull-down view becomes visible, tvTitle is set from mydocument_person_center. I'll switch it to main_bottom_bar_mydocument so it matches the tab label. A test should set the grow value to v10, fire the view's taskCallBack, and check that the level text reads v10 and the progress is 0.